The name-transfer submit path is hard to follow because the names in the submit controller don't describe the values they carry. Its entry method has parameters called circle, div, dc, name, address1, address2, neighbour, telephoneno and so on, but the form screen passes the applicant name, current name, IVRS number, address, landmark, mobile, new name, circle, division and DC in that order. So "circle" actually holds the applicant name, and the screen's own locals are misnamed too (the one called ivrs holds the consumer name). Names on both sides should match what is really sent, and the values sent in each request position must stay exactly as they are now.

Right now `getData` in the submit controller takes fourteen strings whose names come from a different form. The activity calls it with trname, the consumer's name, `getIvrs()`, the address twice, mobile, new name, circle, division, dc, then four image URIs. Inside, each string becomes a text/plain `RequestBody` with a short name (circleid, divid, dcid, n, a1, a2, l, nei, mob, phone). These are handed to `APIService.submitNameTransfer` by position, after the four image parts, usrid and pass, and before `mUserId`. So the bytes on the wire are correct only because the order lines up. Nothing is wrong at runtime. The problem is that anyone reading either file gets the wrong idea about which field is which.

The root cause is naming alone, so I want a pure rename. I'll give the parameters the names of what the caller actually passes: applicantName, currentName, ivrs, address, landmark, mobile, newName, circle, division, dc. I'll rename the request bodies to match, with a Body suffix, so the argument list to `submitNameTransfer` reads in the same order as the parameter list. In the activity, the locals ivrs, cname and stype become currentName, address and landmark. An alternative would be to reorder the parameters into some "logical" grouping. I'm rejecting it because the in-file comment warns that parts are positional, and any reorder would silently change which value is sent as which field. Keeping the order fixed and changing only the names keeps that risk at zero.

The key check is the mapping, position by position. The old parameter in slot one (circle) received trname and became the first body part, and the new applicantName does the same. The same holds through slot ten: old telephoneno received dc and was sent last, and new dc is sent last. The image handling and the usrid/pass bodies stay unchanged, and so does the `URISyntaxException` contract in the doc comment. The activity still reads landmark from `getAddress()`, the same value it already sent. I'm only renaming the local, and whether that source is correct is a separate question worth a look. A null string in any field still goes straight into `RequestBody.create` as before, so that behaviour doesn't change either.

Besides the activity's call site and locals, I should search for any other callers of `getData`. Since the parameter types are all String, a caller written against the old names would still compile while meaning something else. I also still need to look at the `@Part` names declared on `submitNameTransfer` in `APIService`. If they use the old labels, the interface should probably be renamed in a follow-up so all three layers agree.

A test should pin down what goes over the wire. Call `getData` with ten distinct marker strings against a mock server, capture the multipart request, and assert that each named part carries the same marker it did before the rename. The images should be null or small temp files so the URI handling doesn't get in the way. That locks the positional mapping, which is the one thing a future reorder could break unnoticed.